ForwardingObserver is hard to read and maintain. It implements a type called q_2. It takes a pb.b_2 handle. Its callbacks are named b, c and e, and it stores the upstream through sb.b_2.p. A reader cannot tell what contract it fulfils or how it treats the upstream. It should be written against the ordinary reactive Single observer and disposable types and names, with exactly the same forwarding behaviour.

Right now ForwardingObserver implements q_2. It holds an AtomicReference<pb.b_2> that it shares with its creator, plus a q_2 downstream. b(Throwable) goes to downstream.b, and e(T) goes to downstream.e. c(pb.b_2) writes the incoming handle into the shared reference through sb.b_2.p and keeps no field of its own. Judging by the signatures, this matches a Single observer, with b, c and e standing for onError, onSubscribe and onSuccess. Neighbouring classes such as CallbackObserver and BasicFuseableObserver are moving from the same letter names to Observer, CompletableObserver, Disposable, DisposableHelper and RxJavaPlugins, so I map this class the same way: SingleObserver, Disposable, and DisposableHelper.replace in place of sb.b_2.p.

I use replace and not setOnce, even though CallbackObserver uses setOnce. The shared reference belongs to whoever created this observer, and it may already hold or later swap a disposable. Replace keeps today's "overwrite without disposing the old value" behaviour, but that is only if p really is replace, which I still need to confirm. The creators that pass the AtomicReference and the downstream have to move to the new types in step. A test should check three things: onSuccess and onError reach downstream unchanged; onSubscribe stores d in the shared reference; and a second onSubscribe swaps the value without disposing the first one.